On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the sura audio download builds a file name with localized digits. The request and the saved file then don't match the expected zero-padded ASCII name, and downloads fail. Sura file names should always use plain ASCII digits, whatever the device language.

AudioDownloaderDialog passes the downloader a file name it builds with String.format("%03d", suraID). That overload uses the default locale. For an app built around Arabic content, that locale may well use Arabic-Indic or Extended Arabic-Indic digits, so sura 1 can come out as a localized "٠٠١" rather than "001". The name is combined with reciter.apiAudioBaseUrl and reciter.audioFolder, so the URL and the local path both probably end up wrong.

The smallest fix is to pass Locale.US explicitly. The digits are then ASCII and the zero-padding to three places stays the same. I considered swapping the call for manual padding of suraID.toString(), but that changes more than the locale. Any other formatting of sura numbers or timing-database names elsewhere in the project still needs a look for the same pattern. A test should set the default locale to Arabic and check that sura 1 and sura 114 produce "001.mp3" and "114.mp3".